Each time the tab item view is attached to a window, it inflates its layout into itself again. When a tab is detached and reattached, for example during scrolling or reparenting, duplicate child views pile up. The layout should be built once and reused across attach cycles.

Right now onAttachedToWindow calls CachedProvider.inflate with attachToRoot set to true, passing this as the parent, on every attach. Nothing guards it, so each reattachment adds a fresh copy of the tab item layout into the FrameLayout and overwrites mViews with the newest binding. The older copies stay in the hierarchy, stacked under the new ones, and anything that ran against the earlier binding now points at stale views. The fix I want is to inflate only when mViews is still null, and otherwise reuse the existing binding. The styling code that follows keeps running on every attach and reads from views. I prefer this over moving inflation into the constructor because the attach path probably depends on context state, and a null check is the smallest change.

Since the styling code (textSize from TabStyle and so on) still runs on each attach, it needs to be idempotent. That looks fine for setters, but any listeners or badges it adds may need a look. A test should attach, detach and reattach the view, then check that the child count stays at one inflated layout and that mViews is the same instance each time.